Two problems in the background behaviour need fixing, and tests should cover both. First, a screen that closes without the back key, because code calls finish or the system destroys it, stays in the application's list of open screens. Later "close everything" actions then act on dead activities. Second, the in-app update is unreliable. Without the "install unknown apps" permission, the installer is still launched next to the settings page. Under a locale that uses a decimal comma, such as German, the download never reaches its finished state. Both should behave correctly.

The application keeps a list of open activities in a private field, `oList`, on MyApplication, and closes all of them when a notification is opened. Screens join that list when they are created. It looks as though they only leave it on the back-key path, though I still need to check the base activity to confirm where removal happens. If a screen calls finish itself or is destroyed by the system, the list keeps a stale reference. The fix probably belongs in the base activity's teardown, so every screen leaves the list on destroy whatever the reason. That is more reliable than adding removal calls at every place that calls finish.

To pin this down I want a test that builds ContactActivity through Robolectric's setup. It reads `oList` by reflection, since the field is private and I don't want to widen it just for a test, and checks that the activity is present. It then calls finish and drives pause, stop and destroy, and checks that the activity is gone. Going through finish plus the lifecycle, not simulating a back press, is what exercises the case that is broken today.

The update flow in MainActivity has two separate faults. On API 26 and up, the install path calls `toIntent`, which opens the unknown-sources settings page when permission is missing. But `toIntent` returns nothing, so control falls through to `context.startActivity(intent)` and hands the APK to the installer anyway. The existing test even asserts that both intents start. I'll make `toIntent` return a boolean and have the caller return early when it is false. The user then sees only the settings page and the toast "请打开未知应用安装权限", and no installer is launched.

The second fault is the locale. `getRrogressPrintSize` formats with `DecimalFormat("###.00")` under the default locale. Under German that produces a comma separator, and the later conversion back to a float probably breaks or misreads the value. Completion is detected by comparing `mProgressBar.getProgress()` with `getMax()`, so a derived, rounded value decides whether the download is done. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the formatter. I'll also switch the completion check to compare the raw `size` with `loader.getFileSize()`, so rounding in the display value can't stop `isOpenApk` from being set or the progress dialog from being dismissed.

A few related edges in the same class are worth closing. `checkVersion` dereferences `data` without a null check, so I'll return early when the response lacks it. `showUpdateDialog` can stack a second dialog when the user leaves and returns to the main screen while one is still open. Keeping a reference and skipping when it is showing avoids that. Other tests may need adjusting too, since MineTest's ad and viewer-list expectations are being touched alongside this.

For the update test, I'll wrap the body in a helper and run it with `Locale.GERMANY` set as default, restoring the previous locale in a finally block so other tests aren't affected. The permission must be denied before "立即更新" is clicked, not after, or the race with the download makes the result meaningless. The test then asserts that the next started activity is the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` settings page, that there is no further started activity, and that the toast text appears. It goes on to check the downloaded file under `lingqianba/lqb.apk`, which proves the download completed under the comma locale.